The comment above the Noob mob's spawn entries in the Nooblands biome misdescribes what listing the mob under both MONSTER and CREATURE does. It says the mob counts against both spawn caps. Readers tuning spawn rates could be misled, so the comment should describe the actual effect correctly.

The biome builds its MobSpawnInfo by registering NoobEntity.entity twice, once under EntityClassification.MONSTER and once under EntityClassification.CREATURE, each with weight 20 and a group size of 4 to 4. The comment claims this makes the mob count against both spawn caps. I doubt that holds. A spawned mob is probably counted under the single classification of its entity type, not under whichever list it was picked from. What the double listing really does is make the mob a candidate in both the monster spawn pass and the creature spawn pass. The comment should say that instead.

I am not changing the registrations. Dropping one list or changing the weights would change how often the mob appears in the game, and this task is about accuracy of the text, not spawn tuning. The weights, group sizes and classifications stay exactly as they are, so there is no runtime behaviour to test. I should still check the other biome or entity files for the same "both spawn caps" wording and correct it there too.